In the order list, wash-car orders (order type 1) should get the full native treatment from their presenter. Opening the order or retrying payment should go to the wash order detail page. Cancelling should ask for confirmation in the app, cancel the order, show the result and refresh the list. Type 1 should also plug into the same per-type mechanism the list already uses for types 2, 3, 11 and 12, so the list treats every order type the same way.

Right now CancelOrderPresenter extends BaseCancelPresenter. It guards every action on a null orderInfo. For both openOrderWeb and openOrderWebRetry it starts JSWebViewActivity with ServerUrls.current.washOrderInfoUrl plus "?orderId=" and the base order id. CommonUtils.createOrderPresenter, however, builds its presenters on the order-type base that the other types extend. For type 1 it hands out a separate Type1OrderPresenter, so the cancel flow written here is probably never reached from the list. The fix is to have CancelOrderPresenter extend OrderItemPresenter and have createOrderPresenter return it for case 1.

OrderItemPresenter keeps activity and orderInfo as final fields and declares openOrderWeb abstract. It defaults showCancelConfirm and cancelOrder to reopening the page. So this class has to override openOrderWeb, and it must keep its own showCancelConfirm and cancelOrder overrides, or cancelling silently falls back to the web page. Its constructor has to pass activity and the order to super. OnCancelOrderSuccess still reads presenter.payService, presenter.orderInfo and presenter.activity, so those need to stay public.

The base offers openOrderPage, but that helper has no null check. I'm keeping the explicit intents, with their early returns on a null orderInfo, rather than routing through it. The URL moves to ServerUrls.instance, which the type 2, 3, 11 and 12 presenters already read, and I still need to check where BaseCancelPresenter is used. Tests should pin down a few things: type 1 yields this presenter; a null orderInfo starts nothing; the loadUrl is washOrderInfoUrl plus "?orderId=" and the id; and a successful cancel shows "订单已取消" and refreshes the current tab.